Poll requests in the DPT plugin are identified by bare integers (1 through 9) scattered across the engine event handler, the API, the subsystem code and the poll thread. Nothing ties the 8 posted for a subsystem rescan to the 8 the poll thread handles, so a typo or renumbering silently posts the wrong work or nothing at all. Readers must cross-reference comments to learn that 2 means "update disk" and 3 means "update array". I want every producer and consumer of poll events to refer to the same named request types, so the meaning is obvious and mismatches are caught.

Right now, when the engine event handler sees a subsystem event of subtype DPTJNI_SUBSYSTEM_NEEDS_RESCAN it calls newPollEvent(hbaTag, 8, hbaTag). A device update calls it with 2 after acquirePhysicalTreeInfo. An array update with a real RAID type (not RAID_NONE or HOT_SPARE) calls it with 3. The rescan-everything subtype loops over devInfoTable and posts 2 for each cached device. These numbers only mean something because the switch in newPollEvent and the switch in the poll thread happen to use the same literals. There is a comment in the API noting that unlisted types post nothing, so a wrong number is simply dropped with no error.

The fix is to give each request type a name on the poll event class: progress, update, update array, update all arrays, update enclosure, HBA alarm, read log, rescan and format progress, matching 1 through 9. Then every call site and every case label uses those names. I prefer static final int constants over an enum. The request field is an int, the switch statements are int switches, and newPollEvent takes an int eventType across what is probably a JNI-adjacent boundary. Compile-time int constants keep the values the same and work as case labels. An enum would mean changing the field type, the constructor signatures and the newPollEvent signature all at once, which is a bigger change than I want here.

In this file the change is an import of DPTPollEvent and four call-site replacements: rescan for 8, update for 2 in two places, and update array for 3. The conditions around them, including the RAID-type check and the devInfoTable iteration, stay as they are. The same replacement goes into the API's enclosure poll and discovery polls, its newPollEvent switch, the poll thread's switch, and the subsystem's postRequest calls. I'll also need to look for any other literal request numbers elsewhere, such as a format-progress producer for 9.

The values must not change, so a test should assert that each constant equals its old literal. It should also confirm that newPollEvent with the rescan and update-array constants still posts a request, and that an update for an unknown device tag still posts nothing.